The news feed can show a different list from the one the view model holds. When a page loads, the items posted to the screen do not match what is stored in `news`: ad-mapped content shifts between the two. If the server returns more items than the requested page size, some items or ad slots get lost. When a request fails on an expired token, the retry after the refresh ignores the tag the caller asked for, and its result never reaches the caller. Posted and stored lists should be identical, no returned item should be dropped, and a token retry should complete the original request.

Right now the success branch of `launchGetNews` calls `mapWithAds` twice. The first call builds `x`, which goes into the page-1 head comparison and into `news`. The second call builds the list that is put back into `response.body()!!.newsList` and posted through `newsResponseData`. The comment there notes that each call advances `htmlContentItemIterator`, so the two lists can carry different HTML ad content. The UI then shows one thing while the view model holds another. Both calls also pass exactly `videoPageSize` or `newsPageSize`, and the existing comment says this must match the page size used in the request URL, or the ad slots and the returned items fall out of step. A response longer than the page size therefore probably loses items.

I'll map once and reuse the result. I assign `x` to `response.body()!!.newsList` straight away and delete the later call, so the posted body and `news` share one list and the iterator moves once per response. For the slot count I take the larger of the page size and the returned size plus room for one ad per `getAdPosition()` items. I wrap the divisor in `max(..., 1)` so a null or zero ad position cannot divide by zero. In that case the estimate is generous, but it is only an upper bound on slots. I add the `kotlin.math.max` import.

The token branch calls `launchGetNews(id)` with no tag, so it falls back to `initialTag`. Its result lands in a fresh live data that nobody observes, and the original caller never hears back. I pass `withTag` through and observe the returned live data with `observeForever`. On the first value I remove the observer and post that value into this request's `newsResponseData`. `observeForever` has to run on the main thread, so the retry is launched in `viewModelScope` on `Dispatchers.Main`. Removing the observer inside `onChanged` keeps it from outliving the single forwarded result. This needs the `Observer` import.

Tests should pin down four things. The posted `newsList` must equal what is stored in `news`. `htmlContentItemIterator` must advance once per response. A response longer than the page size must keep every item. A token-error response followed by a successful refresh must request with the original tag and deliver its body through the live data the first call returned.